On a user's profile, if loading the next page of posts fails, scrolling to the end of the list never asks for that page again. The user is stuck with the posts they already have and the rest never appear. A failed page should be requested again at the next scroll to the list's end.

In FragmentValidTabs, isLoadingData keeps a second page request from starting while one is in flight, but it is cleared only when a successful result arrives. The page number is also advanced before the request goes out. So after a failure the flag stays set, and every later scroll to the end is ignored. Even if the flag were cleared, the counter would already point past the missing page, which would then be skipped. I plan to add a failure branch in the result observer that clears isLoadingData and steps the page number back by one through viewModel.setPageNumber. I prefer that to incrementing only on success, because the increment probably happens in the scroll-to-end path that issues the request, and I would rather not reorder it. I also need to update the comment on the flag.

The test gives Rohan 14 posts on a tall screen that the first page of 12 overfills. It makes the next page fail by removing the user from the store, scrolls to the end, and restores the user. Then it scrolls away and back, and expects 14 items.